Web pages opened from the app, whether from a tapped push notification or from the set-payment-password flow, are launched with a bare -1 for the page colour argument. The tag-setting code also passes a bare 2 as its action. Both read as unexplained numbers. Callers should say what they mean, with no change in behaviour.

Today the push receiver, on a URL target, calls WebViewActivity.Companion.start(context, url, "", -1, true, false). The payment-password flow in Common passes -1 in the same slot. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with the intent spelled out. Writing the colour by name keeps behaviour identical. That is better than introducing a project-specific constant for "default", because the parameter probably really is a colour. I still need to check how WebViewActivity reads that argument. If -1 is treated as a "no colour" sentinel there, this would not be a pure rename.

Likewise setTags assigns tagAliasBean.action = 2. The comment says this sets, meaning replaces, the tags, so I use TagAliasOperatorHelper.ACTION_SET instead. I must confirm that ACTION_SET equals 2. While I'm in Common, I also rename the opaque locals in the decimal InputFilter (aa, bb, cc) to descriptive names, with no logic change. A test should check that the web page is still launched with an identical colour value and that the tag action value does not change.